The archive utility class carries small bits of clutter that make it harder to read and that static analysis keeps flagging. There is a boolean expression wrapped in a redundant ternary, a local variable that is assigned only to be returned, a cast to String on a value that is already a String, and a variable that is first set to null and then set again on the very next line. This should all be tidied up with no change in behaviour, so the code reads plainly and the analysis warnings go away.

In isBaseArchive the null/empty/blank check already yields a boolean, so wrapping it in "? true : false" adds nothing, and I can return the expression directly. The manifest helper stores manifest.getMainAttributes() in a local called atrs and then returns it, so returning the call inline is equivalent. Where the bundle manifest gets "Bundle-Storage-Snapshot-Prefix", the value from context.getStorageEndpointMap().get("SNAPSHOT_PREFIX") is cast to String. Dropping the cast only compiles if that map is typed with String values. I need to confirm the declared type of getStorageEndpointMap() before I drop it. If it returns a raw or Object-valued map, the cast has to stay. In the options-fallback branch, barRoot is declared as null and then assigned tmpDir.getCanonicalPath(), so I can fold these into a single declaration. getCanonicalPath can still throw, and the enclosing method already deals with that, so nothing changes there.

These are all refactors that keep behaviour the same, in the same spirit as the related cleanup that renames confusing parameters in the BAR-slice facade methods and removes a double char[] cast elsewhere. I am deliberately leaving the raw "new HashMap()" in that branch alone so the change stays narrow. Nothing else has to change. Existing tests should cover it. If I add one, it should pin down that isBaseArchive returns true when Require-Bundle is missing, empty, or whitespace-only, and false when it holds a value.